When an LDAP entry's search filter holds literal braces or single quotes, the filter that gets built is wrong. It is read as message-format syntax, so the quotes disappear or the build fails. Filter text around the search placeholder needs to stay exactly as configured, so that LDAP queries match what administrators wrote.

Right now LDAPEntry scans LDAPAttrName for every occurrence of SEARCH_PARM_STR_IN_SEARCH_FILTER and turns each one into {0}. The text between the placeholders goes into newFilterBuf untouched. The result is presumably handed to MessageFormat later; the comment implies that, but I should check the call site. MessageFormat treats a single quote as a quoting character and a brace as an argument delimiter. A filter such as one containing O'Brien therefore loses its apostrophe, and a stray brace probably throws or turns into a bogus argument.

My fix is to escape each literal segment as it is appended, in both the placeholder branch and the trailing-remainder branch. The order matters. Each single quote is doubled first, and only then are { and } wrapped as '{' and '}'. If I did it the other way round, the quotes I just added would get doubled too. I prefer this to swapping in a plain string replace, because the {0} pipeline stays as it is. A test should build filters containing quotes, braces, and several placeholders, and check that the formatted output keeps every literal character and substitutes each placeholder.